The Xuzhou exam flow test checks only that the waiting list's adapter holds one exam. It never checks that the list actually renders a row on screen. A broken layout or binding could therefore leave the list blank and the test would still pass. The test should confirm that the row is really laid out.

Right now ExamXuzhouTest opens the tab fragment and takes the waiting ExamListFragment. It loops until waiting.adapter.getItemCount() is 1 and then goes on to the server record and the item click. An adapter count only shows that data reached the adapter. It says nothing about whether the RecyclerView measured and bound a child. The same gap runs through the other list tests across modules, so I'm tightening them too, though not all the same way.

Here I need the fragment's binding, cast to ExamXuzhouFragmentListBinding, to get at recyclerView. I'll loop until its getChildCount() equals 1 and then assert it explicitly. I wait rather than assert at once because layout happens on a later pass after the adapter updates, so an immediate check could be flaky. Using an exact count of 1, not just greater than zero, also catches stray extra rows.